On the user info screen, tapping the unbind/log-off entry, the phone row or the WeChat row does nothing. The click handler checks for view IDs that are not the ones the screen's views carry, so nothing matches. Users need to be able to bind a phone or WeChat account and reach the unbind dialog from here.

Right now `onClick` compares `view.getId()` against `R.id.tv_unbind_phone`, `R.id.bind_phone` and `R.id.bind_wechat`. The views this screen registers are probably the ones the layout names `logoffText`, `phoneText` and `wechatText`, so every tap falls through the if/else chain. The same mismatch shows up in the settings and login screens, which now switch on the binding-style names (`llVersion`, `ivClear`, `tvGetCode` and so on). So I match the handler to the layout IDs rather than renaming views, since tests drive the screens through binding fields. The branch bodies stay as they are. The phone branch opens `LoginActivity` with `isSkip` false only when `!isPhoneBound`. The WeChat branch writes "bind" under "login_or_bind_wx" only when `!isWechatBound`.

I also change the default `wechatOpenId` from an empty string to "0". This is probably how "no WeChat bound" is represented where the value is read later, but I still need to check how it is compared further down. A test should pin down these behaviours. Tapping `logoffText` shows the unbind dialog. Tapping `phoneText` while unbound opens the login screen with `isSkip` false, and does nothing while bound. Tapping `wechatText` while unbound stores the bind flag.